The chat main screen's view model has fallen out of step with the APIs it calls. It imports `NetConstants` from a package that no longer holds it. It asks for the audio permission through an unclear builder chain. It reads the current room in an outdated way and calls a repository method that no longer exists. It should build again and keep working: ask for the recording permission, re-enter the current voice room, and check whether the user may create a room.

Today `ChatMainViewModel` imports `NetConstants` from `com.gj.basemodule.net`, which now lives under `com.gj.basemodule.api`. The permission request ends with an unclear pair of calls: `.a(...)` with a Chinese rationale string, then `.P_()`. The intent is plainly to start the request, so I end the chain with `.start()`, and the rationale text goes with it. `enterVR()` reads the room through `VoiceRoomManager.getInstance().getRoomId()`, but the manager is now reached through `instance` and exposes `currentRoomId()`. `canCreateRoom` calls `VoiceRoomRepository.canCreateRoom()`, and the repository's method is `canCreateVR()`.

On the repository side, `canCreateVR` now runs `BaseResponseTransformer` on the raw response before mapping it. `enterVR` now records the room in `VoiceRoomManager` on success. So the view model's callbacks should see the same `VRCheckBean` and `ApiException` shapes as before, and I keep its subscriber code as it is. I am only repointing call sites, with no new abstraction on top.

One edge case is re-entering when no room is held. What `currentRoomId()` returns then still needs a look. Tests should pin down three things. A room-check event should enter through the repository and open the room. `canCreateVR` should flip to false after a room is created. A failed enter should come back as an `ApiException` with its code and leave the manager out of any room.